ExitInfoUtils reaches into unclear helpers for everyday jobs. It calls `android.support.v4.media.session.b_2.a` to close the trace stream when a read fails, and builds a `ContextProvider` wrapped in a sequence adapter to split the trace text into lines. Readers cannot tell what these calls do. The file should use the standard Kotlin library calls for these jobs so its intent is plain, with the same behaviour as today.

In ExitInfoUtils, the trace reader copies the input stream into a `ByteArrayOutputStream`. If that throws, the catch block hands the stream and the throwable to `b_2.a` and then rethrows. That is the close-with-suppressed-exception pattern, and Kotlin's `CloseableKt.closeFinally` does the same thing under a clear name. Further down, the part of the trace from the main marker on is split by a `ContextProvider(2, fromMain)`. The code then checks whether that object is a `SequenceSource` and otherwise wraps it in an `IterableSequence`. All it produces is the lines of the string, so `StringsKt.lineSequence(fromMain)` replaces both the object and the adapter check. Each line is still cut with `take(…, 160)`, and the comment about not deduplicating or capping at 40 stays true.

Once these calls go, the imports for `ContextProvider`, `IterableSequence` and `SequenceSource` are unused. `SequenceIterator` stays imported because something else in the file probably still uses it. Other files call `b_2.a` and `b_2.o` for the same purposes, closing streams and building single-item lists such as the HTTP/1.1 protocol list. They should change the same way so the helper can eventually be dropped. A test should check that a trace containing the marker gives one entry per line, each cut to 160 characters. It should also check that a failing read still closes the stream and rethrows the original throwable.